The cutout media picker no longer behaves as a popup page, but its loading skeleton is never cleared: it still waits on the old page-visibility signal. Once the media folders have loaded, the placeholder should go away so users see the real gallery instead of a stuck loading state.

Right now `VisibilityFlowLambda.run` gets the view model through `viewModelOf(fragment)`. It collects `visibilityFlow()`, an `Int` stream. `VisibilityCollector` ignores the value and calls `showPage` unless `isPageVisible` already holds. `SelectCutoutMediaPopupFragment` is becoming a plain `BaseFragment` with a `viewModel` property, so popup show/hide no longer fits. The sibling lambdas are also moving to `fragment.viewModel`, for example the camera one now reads `takePhotoFlow`.

The real "content is ready" moment is when the folder list arrives. So I'll collect `fragment.viewModel.folderListFlow`, type the collector as `FlowCollector<List<LocalMediaFolder>>`, and hide `fragment.skeleton()` only while `isShowing` is true. That guard makes repeated emissions harmless, as before. An empty list should still dismiss the skeleton, since the empty state is real content. The KDoc on `emit` still talks about showing the page and needs rewording. Whether `visibilityFlow`, `showPage` and `isPageVisible` are still used anywhere needs a look. A test should check that the first emission, empty or not, hides a showing skeleton, and that later emissions don't call `hide` again.